On the one-list home screen, when the next page of "guess" goods arrives while the user is scrolled near the bottom, the list jumps away from where the user was. The list should stay at the exact scroll offset when the new guesses load, so browsing isn't interrupted.

Today, when a guess page comes back, Shouye1Fragment merges the page into data_guess. It then builds a fresh ShouyeRecyclerAdapter and sets it on rv_shouye. Before that it records findFirstVisibleItemPosition, and afterwards it calls scrollToPosition with that value. That only restores which item is first, not the pixel offset within it. scrollToPosition also just brings the item into view, so the list probably shifts to the item's edge instead of where the user left it. Keeping the swap-the-adapter approach but saving the GridLayoutManager's onSaveInstanceState before setAdapter and restoring it after keeps both the anchor item and its offset. It also avoids rewriting the adapter to update in place.

In HomeDiscoverTest's j41 I'll read computeVerticalScrollOffset after the scroll events and before settle. After settle I'll assert the offset is unchanged, alongside the existing no-duplicate-page check. pullFails in HomeScreens may also need to idle the main looper past the first load's delayed finishRefresh before pulling.